The record engine still talks in the old vocabulary. It asks `ErrorMessages.describe` for alert text, and `getSession` returns the old cached-session type along with its `NO_SESSION` sentinel. Other parts of the codebase are moving their session handling to the renamed session-entry type and the renamed message lookup. This file has to follow the same names so the project compiles and stays consistent, with no change in behaviour.

Three alert paths use `ErrorMessages.describe` to turn an alert description into text. One is the received-alert debug line, another is the `SSLException` message "Fatal/Warning Alert received: …", and the third is the send-alert debug line. `getSession` is synchronized and typed as `CachedSession`. When there is no connection, or the lookup yields null, it falls back to `CachedSession.NO_SESSION` so it never returns null. Elsewhere the session type is becoming `SessionEntry`. That includes `SslSocketIo` reading buffer sizes from `engine.getSession()`, `SessionCache`, `SessionContextImpl`'s maps, and `HandshakeProtocol`'s current and previous session fields. The message lookup is probably now `getMessage`. Until this file matches, the build breaks.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one concept, and the callers have already moved. The null-avoidance contract stays. I only swap the sentinel to `SessionEntry.NO_SESSION`, and I need to confirm it exists there. I also need to check that `ErrorMessages.getMessage` accepts the same description argument and returns equivalent text. The exception message is visible to users, so its wording must not drift. A test should check that `getSession` still returns the non-null sentinel before a connection exists, and that receiving a fatal alert gives the same exception text as before.